The decrypt method in AesTool and its main demo use throwaway names: a local called test, and variables a and b for the encrypted and decrypted values. This makes the round-trip hard to follow. Give these values descriptive names and drop needless temporaries, with no change to behaviour.

Right now decrypt builds a String from recoveredPlaintextBytes, stores it in a local named test, and returns that local on the next line. The variable has no purpose beyond an extra step, and its name suggests leftover debug code. I'll return the new String directly. The string is still built the same way, with the same constructor and default charset, and the catch block still prints the stack trace and returns null. In main, a and b hold the output of encrypt and then of decrypt. Calling them encrypted and decrypted makes the demo read as a round-trip at a glance.

This is a readability cleanup only, in the same spirit as renaming the boolean parameter of onFragmentVisibleChange in BaseFragment. Printed output and return values stay identical. A test should confirm that decrypt(encrypt("5370")) still returns "5370".